The script op that toggles a session setting through refreshInterfaceState writes to fields named primaryMode and secondaryMode. Every other site that touches this pair reads or writes it under different names. The toggle should clearly write to the same I/O setting and its backup that the login paths and the other script ops use, so it stays consistent with them.

Right now refreshInterfaceState pops one int and turns it into a flag: the flag is set when the value equals 1. It then calls setValue on sessionState.primaryMode and sessionState.secondaryMode, writing 2 when the flag is set and 1 otherwise. After that it stores session data, applies graphics settings and clears client.settingsChanged. Elsewhere the same session state is reached through activeMode, settings, baseSetting, targetSetting and accountState. Those all appear to be one I/O setting and its backup under many names. I am moving every caller onto ioSettings and backupIoSettings, so this file has to follow.

The behaviour does not change. The value written, the order of the two writes, and the calls after them all stay the same. Only the field references change. I still need to check that setValue is right for both fields and that no caller still uses the old names. A test should pop 1 and then some other value, and check that both fields end up at 2 and 1 in turn.